The share-code screen still calls the old name for the step that runs at the start of each share or save. The shared share code is moving to clearer names, and that step is being renamed. This screen needs to follow so it keeps compiling and behaving as before. Every button (WeChat chat, WeChat moments, Weibo, QQ and save-to-album) should still run that start step before the share image loads.

In ShareCodeActivity each share item's click lambda first checks isImageReady(). The save item also checks and sets isSaving. Then each one calls handleWarning() before loadShareImage(channel, callback). That call happens in five places: WeChat chat, WeChat friend circle, Weibo, QQ and save. The rest of the share module is being renamed too. ShareSingleActivity now uses WeiboInstallChecker, QqInstallChecker and NavigateCallback. The pre-share hook is probably being renamed to handleStart() in the common base or helper. If so, any caller left on the old name stops compiling.

The plain fix is to call handleStart() at all five sites and touch nothing else. I could keep a forwarding handleWarning() in the base so old callers still work. But that keeps two names for one hook, and the rename is meant to drop the misleading "warning" name. The gating stays exactly the same. The hook runs only when the image is ready. On save, it runs only after the isSaving guard, which returns early on a repeat tap, and after the flag is set. The install checks that decide which items appear are not affected.

I still need to confirm in the base class that handleStart() does what handleWarning() did. I also need to find other callers of the old name elsewhere in the module. A test should tap each of the five items with the image ready and check that the start hook runs once before the image loads. With the image not ready, it should not run. A second save tap while saving should not run it again.